The solid-terrain check in ShipResources no longer lines up with the renderer and terrain section classes. The active sky scene and each section's thumbnail now sit under different fields, so the check must follow them to keep ground collisions and landing tests correct.

Today isSolidAt casts Game.world.scene to SceneRenderer and reads its skyScene field. It walks that SkyAndFogScene's sceneObjects to find the TerrainSection under the position, then samples c.texture.thumbnail. TimeOfDayScene.selectTimeOfDay now stores the chosen sky scene in scene.lightSystem, so skyScene is not where the active scene is kept any more. If isSolidAt stays as it is, it probably either fails to build or reads a scene that never gets the terrain sections. The thumbnail on TerrainSection has moved too, probably to placement.thumbnail.

The smallest fix is to point the two reads at lightSystem and placement.thumbnail. The loop, the pixel lookup and the rule that a missing section counts as solid all stay as they are. Other callers of skyScene or texture.thumbnail still need a look. A test should place a position over a known dark pixel, a light pixel and outside every section, and check the result after a time-of-day switch.